UIHelper's layout and styling helpers are being given descriptive names: setLayoutSize for sizing, setMargins for margins and setRoundRectOutline for corner rounding. The community feed live view still calls them by their old names, setViewSize, setMargin and setRoundRadius, so it has to move to the new names to keep building. Behaviour must not change. The live container keeps its portrait and landscape sizes and its 16dp side margins. The mark label and poster keep their rounded corners on every bind. Other views that use these helpers are being migrated alongside.

CommunityFeedLiveView sizes its container in one of two ways. When the stream ratio is strictly between 0 and 1, it gets a fixed 232×310 dp portrait box. Otherwise its width is the screen width less d32, and its height follows a 375:211 ratio. Both branches set 16dp left and right margins. In bind, the view applies ROUND_RADIUS to markLabelView and posterView whether or not the label is visible. All of this goes through UIHelper.setViewSize, setMargin and setRoundRadius. UIHelper is moving to descriptive names, setLayoutSize, setMargins and setRoundRectOutline, so these call sites have to follow.

I keep the change to a rename at each call site. Arguments, branch conditions and the ratio arithmetic stay exactly as they are, including the exclusive bounds on streamRatio and the integer cast on the height. I assume the new helpers keep the old semantics, and I should check that in UIHelper. In particular, setMargins needs to take left, top, right, bottom in the same order. The other call sites pass -100 to setMargins and setLayoutSize to mean "leave unchanged", and that convention has to hold too, even though this file passes only concrete values.

Other views move with this one. SearchBigVideoView, News7x24HourSingleItemView and CubeIconView switch to the same helper names, and ONAViewHelper's text binding moves to bindTextInfo. I still need to search the rest of the project for any leftover old names. A useful test binds the view with a ratio below 1, with a ratio of exactly 1 and with a ratio of 0. It then checks the layout params, where a 1000 px width should give a 562 px height, checks that the margins are 16dp, and checks that both the poster and the mark label have a rounded outline after bind.